When a proxy is stored as the owner of a model element, the proxy setter first detaches any resolved old owner. It always does this through the typed owner setter for its own relation. If the element's current owner actually holds it under a different parent role, that call does not release it, and the old parent can keep a stale reference. The element should be cleanly removed from whichever parent role it currently occupies before the proxy takes over.

In the proxy owner setters of this class, such as the ones for the mode-group owner of HasModeGroupPModeGroupInAtomicSwcInstanceRef and for SwcBswSynchronizedModeGroupPrototype, the code checks whether `_mdfElementOwner` is an `MDFObjectImpl`. If it is, it unconditionally calls the relation's typed setter with null. That is correct only when the current parent role is this relation. `_mdfElementOwner` is a single slot shared across all owner relations, so the object in it may own this element under some other role. Nulling through the wrong relation's setter probably treats the owner as not ours, or touches the wrong opposite collection. The real parent is then never told to drop the element, and after the proxy is stored the slot and the old parent disagree.

The fix branches on `isCurrentParentRole` for the relation's RELATION_INFO. When it matches, I keep the typed setter so the opposite side is unlinked as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole`, which detaches from whatever role is active. I prefer this to always calling the generic removal because the typed path keeps the existing opposite-side and undo behaviour for the normal case. The same generated pattern recurs in many other Impl classes and needs the same treatment there. A test should give the element an owner under a different role, set a proxy for this relation, and check that the old parent no longer lists the element and that undo restores it.